The cube command code has nowhere shared to turn raw bytes into a Nordic BLE `Data` packet, log a packet as readable hex, or check the cube's reply to a command. Callers have to repeat this logic each time. The utilities class should cover these cube-packet jobs so the BLE module and its helpers behave the same way.

The cube section of the utilities class is currently empty. Callers such as the BLE module now go through the Nordic library's `no.nordicsemi.android.ble.data.Data` type, so I want small static helpers for three jobs: wrapping a byte array as `Data`, building a one-byte command packet from a code, and turning a packet into a log string. `Data.toString()` already gives the hex form, so `dataToString` only has to handle null, which it prints as "null". The helpers use the fully qualified `Data` name, presumably to avoid adding an import. I still need to confirm that `Function0` resolves in this file, since the new method names it without qualification.

The reply check is the core of this work. The cube confirms a command with [code, 2]. `verifyCommandResponse` calls `ok` only when the reply is non-null, has at least two bytes, starts with the same code and has 2 as its second byte. Otherwise it calls `fail` with the second byte as a string, or with "none" when the reply is null or shorter than two bytes. Tests should cover the matching reply, a mismatched code, a status other than 2, a null reply and a one-byte reply.